The HuYu native express adapter no longer builds against the current richmob code. The ad entity type it uses for click counts has moved, and the agent, controller, ad and render handler now expose their fields and methods under different names. The interstitial and splash adapters are being brought up to date in the same way. This adapter needs the same update so it compiles again. Loading, the visibility check before showing, click reporting with the click count, render callbacks, bidding price reporting and close reporting should all keep working as they do today.

Today the adapter reads and writes richmob internals directly. It sets `contextId` on the `NativeExpressAgent`. In the load path it pulls `adspotId` and `contextId` back out. Before showing, it checks `ad.adView` for visibility. On a click it reads `clickCount` from an `AdEntity.AdResponse` held in `ad.response`. When rendering, it reaches the ad through the handler's `this$0` and gets its `callback`. It returns `price` from `getECPM`, and it calls `sendBiddingResult(isClose)` on the controller. None of these names exist any more on the richmob side. The response entity is now `AdResponse.AdItem` and is reached through `adItem`, so every one of these access points fails to compile.

The cause is a rename across the richmob classes, not a change in behaviour. The interstitial and splash adapters are being updated the same way: `slotId` replaces `contextId`, `adItem` replaces `response`, `maxCount` replaces `clickCount`, and `reportClose` replaces `sendBiddingResult`. I will follow those mappings so the three HuYu adapters stay consistent. For this class the extra mappings are:
- the agent's `placementId` in place of `adspotId`,
- the ad's `nativeAdView` in place of `adView`,
- the render handler's `ad` in place of `this$0`,
- the ad's `adListener` in place of `callback`,
- the agent's `state` in place of `price`.

I prefer this to adding accessor methods on the richmob classes. A wrapper layer would only hide the rename and would diverge from how the other two adapters handle it. The adapter's control flow and null checks should stay as they are. The ad is shown only when the view is non-null and `View.VISIBLE`. The click count falls back to 0 when the controller, ad or item is missing. `getECPM` returns -1 unless `sdkSupplier.bidding == 2`.

Two mappings need a careful look rather than a blind rename.

The first is the visibility check. It now reads `nativeAdView`, and the render path already used `ad.nativeAdView` as a `NativeAdView`. I need to confirm that the old `adView` and `nativeAdView` referred to the same view. If they did not, the show-or-error decision could change.

The second is `getECPM`. The name `state` is unclear for a price. I need to check in the agent class that this field really carries the bid price, and is not a status code, before relying on it. Similarly, `maxCount` on the item should be the same click count that `clickCount` held. The splash and interstitial adapters make the same assumption, so I should check it once in the entity.

Beyond this file, anything else that touches `NativeExpressAgent`, `NativeExpressAd2`, `NativeExpressController` or `NativeExpressRenderHandler` by the old names will need the same treatment. The other richmob-facing adapters are the obvious candidates, and any remaining `AdEntity` imports elsewhere probably need moving too. The `AdEntity` import in this file becomes `AdResponse`.

A test should pin down the unchanged behaviour:
- the slot id set on the agent comes from `sdkSupplier.contextId`;
- an ad whose native view is missing or not visible reports a show error;
- a click with a populated `adItem` passes its `maxCount` through, and one without it passes 0;
- `getECPM` returns the agent's value only when bidding is 2, and -1 otherwise;
- the close flag reaches the controller's `reportClose` unchanged.